In the QTSoundDataTest test class, the helper that writes the audio fixture files is called `tone`, but it writes a ramp, where frame i holds the value i, as the comment above it says. Anyone reading a test that calls `tone(dir, "s.wav", 8000, 1)` will picture a sine wave and may misread what the sample-level checks expect. The helper's name should describe the data it actually produces. Every test that uses it should keep passing with no change in behaviour.

The static helper `tone(File dir, String name, float rate, double secs)` allocates a buffer of `2 * n` bytes, where n is `(int) (rate * secs)`. It fills frame i with the value i and writes the result out under the given name. Its own comment calls this a ramp, so the name `tone` is simply wrong. A ramp matters to these tests because every sample encodes its own position, which lets a test tell which frames survived a trim or offset. Calling it a tone hides that.

I'll rename the method to `ramp` and leave the signature and body alone. The callers in this file are `entry(...)`, `addToMovie`, and both calls in `convertAudioFile`, the `.wav` one and the `.aif` one. Each just swaps the name. I could keep `tone` as a deprecated alias, but that is needless for a test helper. The method is `public static`, though, so other test classes might call `QTSoundDataTest.tone`. That still needs a check across the project before I finish, since any such caller would stop compiling.

There is no behaviour change and so no new test to write. The existing assertions must stay as they are and still pass. These include the 900 and 2400 durations from `addToMovie`, the `null` result past the end of the movie, and the "0-600" spans after the aif-to-mov conversion. Those values confirm the fixture data is unchanged.